The ban extension stores the text of its action element, which says ban or unban, under a field called "reason". This misleads anyone reading the model, parser or chat handler. I want the ban data to name this value for what it is, an action, everywhere it is carried.

Right now BanElement keeps a `reason` string. UserAdminTimeoutProvider fills it from the `<action>` tag through setReason, and it needs a comment to explain that mismatch. BanEvent copies the value into its own `reason`. LiveChatMessageHandler then checks whether getReason() equals "ban" and shows the banned text, or the unbanned text for anything else. Nothing here is a reason in the moderation sense. It is an action, so the name is the whole problem. I'll rename the field, getter and setter to `action` instead of adding a separate action field beside reason, because a second field would leave the stale one carrying the same data.

The rename has to cover BanElement, BanEvent and its copy constructor, the provider's parse branch (where the explanatory comment can go), the handler's comparison and its comment, and the parse test. Behaviour stays the same: "ban" still picks the banned message and any other value picks unbanned. The parse test should still check that `<action>ban</action>` comes out as "ban", now through getAction(). Other callers of getReason() probably exist and still need a search.